On the live tab, every navigation event from the live feed is handled twice. Starting a broadcast, opening the filters or the tools, and following an announcement's destination can each launch the same screen two times, or run the same action twice. The feed screen already carries its own navigation, and the live tab's host adds a second one next to it. The live tab should have exactly one navigation handling the feed's events, the feed's own, so each tap produces exactly one result. The test should check this.

Right now LiveTabHostFragment calls LiveNavigationFragment.install(this) in onCreate, so the host gets a navigation fragment of its own. Its layout then places LiveFeedTabsFragment into its container. The feed adds a LiveFeedNavigationFragment among its child fragments, and that one already handles starting a broadcast, the filters, the tools and the announcements' destinations. So two navigations listen to the same events and each acts. The existing LiveTabTest even checks for the duplicate: it asserts that a resumed LiveNavigationFragment sits in the host's child fragments.

I will remove the host's onCreate override and the sns.live.LiveNavigationFragment import. I will also rewrite the class doc to say the feed brings its own navigation and that a second one would act on each event twice. The other option is to keep the host's navigation and suppress the feed's. That would mean changing the feed, which probably installs its navigation in more places than the live tab, and it would split navigation from the screen that raises the events. Dropping the host's copy is the smaller, local fix. I still need to check whether anything else relies on the host having a LiveNavigationFragment, for example code that looks it up by tag.

In the test, I rename the method to theLiveTabOpensTheLiveFeedWithOneNavigation and replace the old assertion. The new checks are that the feed's child fragment manager holds exactly one LiveFeedNavigationFragment, and that the host's child fragments contain no LiveNavigationFragment. This needs an import for io.wondrous.sns.feed2.LiveFeedNavigationFragment. The rest of the test stays as it is: the feed is resumed and shown, the trending tab is selected, and its list shows the server's broadcasts.